When a colour is picked in the colour dialog for text, text background or text shadow, the listener is told, but the presenter's own style state and view do not update. A chosen colour should apply through the presenter's normal colour setters.

Today the onOk callback of the AmbilWarnaDialog branches on the ColorTarget. For TEXT_COLOR, TEXT_BG_COLOR and TEXT_SHADOW it checks that listener.get() is non-null and then calls the listener's onTextColorChanged, onTextBgColorChanged or onTextShadowColorChanged directly. That skips the presenter itself. Any state the presenter keeps about the current colours, and any refresh of its own controls, is probably bypassed. So the picker result and the presenter can drift apart.

My fix is to route each branch through TextStylePresenter.this.setTextColor, setTextBgColor and setTextShadowColor. TextStylePresenter.this names the presenter explicitly, since the callback runs in an anonymous class. I still need to check that those setters notify the listener themselves, so it is not informed twice or not at all. I keep the null check on the listener as it is, which means nothing is applied while the listener reference is cleared. A test should pick each target and assert that the presenter's stored colour and the listener callback both reflect the chosen value exactly once.